Restoring a doctor's chat history from the server into RongIM has three problems. If the history is empty, or the server request fails, the caller's callback is never invoked, so the UI waits forever. The messages that are restored also come out with sender and target reversed. The restore should always report back, and it should attribute messages correctly.

The restore callback sets addRongDataCount to 0 and addRongDataListCount to list.size(), then calls getMessageContent for each CommunicationItem. Completion is signalled from verifyTheLoaded after each insertMessage succeeds. When the list is empty the loop never runs, so nothing ever calls fun, and the comment says as much. The error override is empty, so a failed fetch is silently dropped. I'll call fun.data(true) immediately when the list is empty, which treats "nothing to restore" as success, and forward errcode and o to fun.error. I prefer the early call over relying on verifyTheLoaded because that method is only reached from insertion callbacks. The empty case needs no early return, since the loop does nothing.

insertMessage currently receives getInitiator_userId as the target id and getParticipant_userId as the sender id. I'm swapping the two so the conversation is keyed on the participant and the sender is the initiator. That matches a private conversation seen from the local user, though whether initiator always means the local user still needs a look. Tests should cover three things: an empty list fires data exactly once, a server error reaches fun.error, and inserted messages carry the expected sender and target.